Our hand-maintained component classes, such as DaggerOnePrevStepsComponent, wrap every object pulled from the parent module in a null check called `Preconditions.d`. That name says nothing about what the call does. Anyone reading these wiring classes, or a stack trace from one of them, has to look up the helper to learn that it checks a provision result for null.

All component classes should use the descriptive null-check helper for values taken from a parent component or module. Injection behaviour and instance sharing must stay exactly as they are.

Right now, every place in DaggerOnePrevStepsComponent that takes a reference from mainModule passes it through `Preconditions.d` before using it. Those values are the environment, repositories, executors, feature flipper, resources, analytics, session store, navigator and so on. The pattern appears in the factory methods (createBatchHelper, createNotation, createNotationView, createInfrastructure, createDataInfrastructure, createBellaRen) and throughout injectSteps. The call probably returns its argument unchanged and fails if it is null, but the name `d` is unclear and gives a reader no hint of that.

I want each call site to use `Preconditions.checkNotNullFromComponent`. The name states the intent: this value comes from a component provision method and must not be null. That matches what these classes are doing. Before I switch, I still need to look at Preconditions. I need to confirm that checkNotNullFromComponent exists there, accepts the same generic argument and returns the same value. I also need to confirm that any difference from `d` is limited to the failure message. Otherwise the rename could quietly change behaviour.

An alternative would be to add a local alias in each component, or to keep `d` and simply document it. Neither fixes the readability problem at the call site, which is where people actually read this code. The same replacement is needed in AppointmentDetailComponent, DaggerConfirmSignedContractComponent, CertificateDetailComponent and probably other component classes. I would rather apply one consistent name everywhere than leave a mix of old and new styles. Whether `d` can then be removed depends on whether anything else still calls it. That needs a project-wide search before I decide.

I have to be careful about what I leave untouched. In createBatchHelper, getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries are not wrapped today, probably because they return primitives or values that are never checked. They should stay unwrapped. createDataInfrastructure takes its infrastructure from onePrevModule through OnePrevInfrastructureFactory.provideInfrastructure, not from mainModule, and that call is not wrapped either. Only the existing `d` calls change. I won't add new checks or reorder anything. In CertificateDetailComponent one call spans two lines, so the replacement there has to keep the argument on its continuation line intact.

Ordering and instance identity also matter. injectSteps calls createBatchHelper twice, once for injectBatch and once for GreenActivityInjector.injectBatchClient, and each call builds a new BatchManager. The comments describe those separate instances as intended. injectStepsInfrastructure is meant to run last, after all inherited fields are set. A purely mechanical rename keeps both properties, and I'll leave the surrounding comments as they are. createNotationView still calls createNotation for a fresh interactor.

A test should pin down the observable contract. With a fake mainModule that returns non-null values, injectSteps should set every module-provided field to the same instance the module returned. The two batch fields should hold distinct BatchManager instances. If a provision method such as getAnalytics or getEnvironment returns null, building or injecting should still fail during wiring with an exception, not hand a null to the activity. If checkNotNullFromComponent's message text matters to anyone, the test can assert that the message mentions the component. Otherwise asserting the exception type is enough. Running the existing injection tests for the other changed components would confirm nothing else shifted.